The sync type codes for app config sync (301) and issues sync (300) are written as bare numbers wherever sync broadcasts are sent or received. Nothing ties a sender to its receivers, and some comments already describe 300 as the app config sync, which is wrong. I want each sync type to have one shared, named definition so senders and receivers cannot drift apart and the code says what each type means.

In the standalone app's launch path, `onAppConfigSyncCompleted` listens for the SYNC_END action. Any broadcast on that action marks the `SYNC_APP_CONFIG` launch step as completed, but initialization only proceeds when the SYNC_TYPE extra equals the literal 301. The number has to match what `AppConfigUpdater.syncAppConfig` passes to `broadcastStartSync` and `broadcastEndSync`. `LibrarySync` and its listeners repeat the same pattern with 300. Receivers in `IssueBookmarkOpener` and `NotificationIssueDownloader` carry comments that call 300 the app config sync, which shows how easily the bare values get misread.

My plan is to define named int constants once on `SyncBroadcaster` and use them on both the sending and receiving side. I'm keeping plain ints rather than an enum because the values travel as intent extras and are read from Java classes such as `LibraryActivity` and `LambdaRefreshController`. The constants therefore need to be compile-time values that Java can reach directly, probably `const val` in a companion object. The numeric values must stay exactly 301 and 300, so behaviour does not change. A missing extra still reads as the default 0 and matches neither type. In this file I also update the comment to name the constant instead of the number. A test should check that an end broadcast with the app config type still triggers initialization, and that an issues-type or missing type only completes the step without initializing.